When every project is deleted and a user opens "Citas" on a search result and presses OK, the cita dialog still tries to store a cita, even though a cita belongs to a project. It should refuse and tell the user to create a project first, with the toast "Cree primero un proyecto.", instead of sending a request that cannot succeed.

In DialogCitas, the btnDlgOk case goes straight to reading the frmContent children and building the parameters. It then sends a store or an update without checking spinnerProject. With no projects the spinner's selected position is below zero, so nothing ties the cita to a project. I'll guard at the top of that case: if the selected position is negative, show the toast and break before anything is read or sent. Checking at the button is simpler than disabling OK whenever the project list comes back empty, and it tells the user why nothing happened.

While in this path I'll also hide lytButtons and show progressabar2 once the request goes out, so the cita is sent only once. Then the failure handlers must restore the form for update (id 6) as well as store (id 5), or a failed update would leave the dialog with no buttons. The test in FragmentMainTest deletes project 1 and reopens Citas. It waits for lytContent to become visible, clicks OK, and asserts the toast text.